The notebook frontend editor handler hands its model to FrontendDefaultFileEditor through an explicit cast to BeFileEditorModel. That cast is awkward and fragile. The default frontend file editor should accept a NotebookFileEditorModel directly, so the handler needs no cast and no BeFileEditorModel dependency.

In NotebookFrontendEditorModelHandler, the model has already been narrowed to NotebookFileEditorModel with an explicit cast, relying on accept only admitting that type. Even so, the handler then casts it again, to BeFileEditorModel, because that is what FrontendDefaultFileEditor's constructor takes. The second cast exists only to satisfy that constructor. If NotebookFileEditorModel ever stopped being a BeFileEditorModel, the code would still compile and only fail at runtime.

The constructor of FrontendDefaultFileEditor should probably take a broader type, likely FileEditorModel or a shared base that NotebookFileEditorModel already fits. I prefer that to adding another cast or a notebook-specific overload. Then the handler can pass the smart-cast model straight through and drop the BeFileEditorModel import. Other callers of that constructor still need checking so they keep compiling. Any member FrontendDefaultFileEditor reads from BeFileEditorModel must exist on the new parameter type. A test should confirm that a notebook model still produces an editor, including when no editor resolves for the model's id.